When a user disables the My Orange stub package from the system settings, the splash screen still treats the stub as enabled. Only an explicitly disabled state is detected, not a user-disabled state. The stub should count as disabled in both cases, so the app behaves correctly for users who turned it off themselves.

Right now isMyOrangeStubEnabled asks PackageManager for the enabled setting of "com.orange.myorange.stub". It returns true for any state except COMPONENT_ENABLED_STATE_DISABLED. When a user disables an app through the system settings, the state reported is usually COMPONENT_ENABLED_STATE_DISABLED_USER, not DISABLED. That value falls through the single comparison, so the stub reads as enabled. The fix is to read the state once into a local variable and reject both DISABLED and DISABLED_USER. The default and enabled states still count as enabled, as the Javadoc says, and I update that comment to name both disabled states.

I keep the blacklist form and do not switch to checking for ENABLED only. A package that was never touched reports COMPONENT_ENABLED_STATE_DEFAULT, and that must stay true. I also leave COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED alone, since it is not part of this request. The IllegalArgumentException path for a package that is not installed stays as it is and returns false. A test should cover DEFAULT and ENABLED returning true, DISABLED and DISABLED_USER returning false, and the not-installed exception returning false.